When the Flutter plugin detaches from its activity, the biometric and activity channel handlers keep holding the old Activity. That leaks the activity and lets later calls use a dead one. The handlers should release the activity on detach and rely only on a currently attached one.

Right now BiometricChannelHandler declares `activity` as a `lateinit var Activity`. When a matching method call arrives, it builds `SharedPreferencesStorage(activity)` straight from that field. ActivityChannelHandler has the same pattern. A lateinit property can't be reset to null. So in `onDetachedFromActivity` the plugin can only remove the result listener and clear its own binding, and both handlers keep a strong reference to an activity that's gone. A call arriving after detach would quietly run against that stale activity.

I'll make `activity` a nullable `Activity?` that starts as null. Then `onDetachedFromActivity` can set it to null on both handlers, `webAuthHandler` and `credentialsHandler`. In the call path I take a local `val activity = activity!!`, so the failure still happens in the one place where lateinit used to throw. I'm fine with failing fast for now and won't silently swallow the call. I'll update the comments to match. Tests should check that both handlers' activity is null after detach, and that a matching call with no activity attached throws.